On the score setting screen, with the option on that adds the bonus to the total, picking bonus items a second time adds the bonus to the total again instead of replacing it. The total field can also refuse programmatic updates and edits that replace selected text. The total should always equal the base score plus the current bonus, and the field should check the text it would actually end up holding.

When the bonus screen returns (request code 2), `bonus` and `auto` are overwritten and the total is rewritten as `score` plus the bonus when `auto` is set. But the text watcher's `loadData` probably reads `score` back from the total field, so `score` already includes the previous bonus. Picking 15 again therefore stacks it. Before reading the new extras I will subtract the old bonus, using the old `auto` value, so that `score` is the base again. The test should re-deliver the same 15-point pick with `scoreAddToTotal` on and expect the total to read 615, not 630.

The input filter builds its candidate string as `dest + source`, ignoring `dstart` and `dend`. A `setText` that replaces the whole text is therefore judged as the old digits followed by the new ones, fails the length or range check, and is rejected. Selecting some digits and typing over them is judged the same wrong way. I will build the real post-edit string from the parts before `dstart`, the `start` to `end` slice of the source, and the part after `dend`. Our own `setText` writes a value we computed, which probably should not have to pass the user-input rule (a total with the bonus might fall outside `isInRange`). So I will take the filters off for that call and put them back afterwards.